The composable lambda classes for the action buttons implement raw, local `Function0`/`Function2` interfaces rather than Kotlin's standard function types. The Compose runtime and other callers expect the standard types. ActionButtonLambda should be usable anywhere a Kotlin two-argument function is expected, consistent with sibling lambdas.

ActionButtonLambda extends Lambda<Object>, which is a kotlin.jvm.internal type. It then implements a bare `functions.Function2` imported from an unrelated package, and it imports `functions.Function0` the same way. That package is unclear to me, and because the interface is raw it carries no type parameters. Code that expects `kotlin.jvm.functions.Function2` to hand composable content to the runtime probably cannot accept this class without casts, or it fails with a type mismatch. The other lambda classes have the same problem, for example RowContentLambda, SettingsSectionLambda, SubmitButtonContent and MediaOptionsContent. Some of those use `app.functions.Suspend*` names instead. So I am moving all of them to the Kotlin interfaces together.

In this class the fix is small. I switch both imports to `kotlin.jvm.functions` and implement `Function2<Object, Object, Object>`. That matches the `super(2)` arity pattern and the generic bound on Lambda. I will keep the existing invoke logic and the classId dispatch as they are, including the default branch for unknown ids. I still need to check whether `invoke` has the right erased signature, `Object invoke(Object, Object)`. A compile check plus a test that passes an instance as a standard Function2 and invokes it for each classId from 0 to 3 would pin this down.